The "refresh" action is referred to in different ways across the list screens. The thread-content screen uses one named constant, and the my-threads screen compares against a bare literal 1. I want a single shared name for refresh everywhere, so the screens cannot drift apart and the intent is readable.

In the thread-content screen, a refresh branch checks `action == REQUEST_ACTION_REFRESH`. It resets `defaultList` or `authorList`, marks the tab as refreshed and records `totalPages`. Any other action appends to the existing list. `tabCache()` also sets `action` to that constant so the footer is computed as for a first page. In `MyThreads.insertDataIntoDB()`, the cache is written only when `action == 1`. Both mean "refresh", but one is a magic number and the other is a screen-specific name. I'll switch all of these to one common refresh constant rather than give each screen its own name.

The main edge case is the value. The shared constant must equal what the loaders actually assign for refresh. If it differs, tab lists stop resetting, and the my-threads cache is never written or is written on paging. I still need to search for other uses of `REQUEST_ACTION_REFRESH` and other literal action comparisons. Tests should pin down that a refresh replaces the list and stores the page count, a later page appends, and the cache is written only on refresh.